When actors are narrowed by chosen tags, the list ignores the recording itself. It is fetched only by mode, words and tags. So it can offer actors whose clips don't fit the recording's length or speaking rate, unlike the unfiltered list. The narrowed list should match the recording the same way the unfiltered one does.

Right now ActorsFragment's onCreateView reads the audio path from its arguments when videos is empty. It then calls getLipsVideos with only mode, words and tags. The parent ActorsSupportFragment handles a MergeAudioEvent differently: it works out the duration and rate, builds a key through Jieba.key, and queries with mode, duration, rate, words and key. The tag-narrowed screen skips all of that, so its results aren't matched to the recording.

I don't want to copy the duration and rate logic into the subclass. Instead I'll move the service call in the parent into its own load(duration, rate, key) method and override it in ActorsFragment to add the tags. ActorsFragment then feeds its audio argument through onEventMainThread as a MergeAudioEvent. That handler probably also sets audioPath, which needs a check since the subclass will stop setting it directly. The service's tags variant of getLipsVideos has to take duration, rate and key as well. A test should post a short recording, say 0.5 s for two characters, and check that the list narrows to the actors whose clips match that rate.